Opening the all-filters screen from the flight results leaves its view models unset. The four lateinit properties are never assigned, so the screen cannot work. The filters screen should come up with its view models in place, so that airline, duration, price and stop filters can narrow the results list.

AllFilterFlightFragment declares viewModel, flightDurationFilterViewModel, searchViewModel and selectTimeFilterDialogViewModel as plain lateinit properties. Nothing in the visible code assigns them. The class comment says edits go into the filterFlightManager taken from searchViewModel, so the first access probably throws an uninitialized-property error. The quickest fix is to mark them @Inject and add the javax.inject import, letting the DI graph fill them. That is cheaper than wiring each one by hand in onCreate. I still need to check how the fragment is injected: whether BaseFragment triggers injection, and whether each of these types is bound. SearchViewModel in particular has to be the same instance the results screen uses, or edits to the filter will not reach the list.

The filter rows' bindings also seem to need work elsewhere, such as the layout aliases in the binder mapper. Tests should open filters from the Ankara–İstanbul results and check several cases. Tapping an airline chip and showing results should leave only XA102. A one-hour duration limit should empty the list. Direct price, duration and transfer filters applied to the results view model should narrow it as expected.